The test for a refused questionnaire answer in the questionnaire activity tests only checks that the screen stays open after the network request finishes. It never checks that the user is told anything went wrong. It also waits by hooking into the app's request queue internals. The test should instead wait for what the user actually sees, the general error toast, and check its text. That pins down the visible behaviour rather than the transport details.

Right now `refusedAnswerKeepsTheScreenOpen` points the API at the "refused/" endpoint and registers a request event listener on the `VolleySingleton` request queue. That listener flips an `AtomicBoolean` once a `JsonObjectRequest` reports `REQUEST_FINISHED`. The test then launches the activity, accepts, waits for the flag and asserts `assertFalse(activity.isFinishing())`. The flag only proves that a request completed. It says nothing about how the activity reacted, so a regression that silently swallows the refusal would still pass. The test also couples itself to Volley, because it depends on the request type and queue events.

I'd rather wait on the user-facing signal. Robolectric's `ShadowToast.getTextOfLatestToast()` gives me the text of the most recent toast. So I'll `await` until that is non-null, then assert it equals `activity.getString(R.string.general_error)`. I'm assuming the activity reports a refused answer with that string, which probably needs a quick look in the activity's error handling. Once the toast is visible the response has been handled, so `isFinishing()` is still meaningful and I keep that assertion.

One edge case is a toast left over from an earlier test, which would make the wait return too early. Robolectric should reset shadow state between tests, but it's worth confirming. With this approach the `RequestQueue`, `JsonObjectRequest`, `VolleySingleton` and `AtomicBoolean` imports become unused, so I'll remove them and import `ShadowToast`. No production code needs to change.